Clearing the error on this text input layout, by setting it to null from code, leaves the field's text in the error colour. Clearing the error should put the text back to its normal colour, so a valid field no longer looks as if it is wrong.

Today the overridden setError always sets the edit text to open_account_edit_text_error, whatever error value it gets. Calling it with null, which is how callers clear an error, still paints the text red. The ErrorWatcher works around this in onTextChanged. It sets inputLayout.error to null, which goes back through the override and applies the error colour again. Then it resets the colour to open_account_edit_text on the next line. Any other caller that clears the error gets no such fix and is left with red text.

The fix belongs in setError itself. It should pick open_account_edit_text when error is null and the error colour otherwise. Patching each caller would not cover new call sites. The reset in the watcher then repeats what setError already does, but it does no harm. I'm leaving it in and only changing its comment to say "text color". A test should check that setting an error gives the error colour, that setting null gives the normal colour, and that typing after an error still clears it.